The player's seek-listener base class carries an awkward "2" suffix, SeekListener2, even though it is the one listener that seek-tracking components extend. The cue seek tracker and the scrub listener should extend a plainly named SeekListener, so the listener API reads consistently and is less confusing.

Right now CueSeekTracker imports SeekListener2 from the player listeners package and extends it. SeekScrubListener does the same. The suffix is unclear and implies there is a first version that callers might pick instead. Since these subclasses depend on it as the general seek-listener base, I am renaming the class to SeekListener and pointing both subclasses at it. I am not adding an alias or keeping a deprecated SeekListener2 subclass, because an alias would leave two names for one type.

The class body does not change. The fields cueManager, seekFrom and seekTo and the seek handling are untouched, so behavior should be identical. I still need to check whether a SeekListener already exists in that package, since that would be a name clash. I also need to find every other importer or subclass, and any Kotlin code, that still refers to SeekListener2. No new test logic is needed. A compile of all modules, plus the existing cue and scrub tests, should confirm that nothing still points at the old name.